The adapters, fragments and activities carry a lot of leftover noise. There are redundant casts on findViewById and getParcelable, locals set to null and then overwritten, unused variables, and boolean comparisons like `== true`. The IDE and lint flag all of these, which makes real warnings harder to spot. Clean this noise up across the UI code without changing any behaviour.

In ArticleRowAdapter.newView, view and holder are declared as null, and holder is then assigned a new ViewHolder a few lines later. An ArticleCursor is built from the cursor and never used, because the branch only looks at getRowType(cursor). Each findViewById result is cast to TextView even though the target compiles against an API where findViewById is generic and infers the field type. The subtitle code declares splitTitre as null and assigns the split result on the next line. I can initialise holder where it is declared and leave view without an initialiser, since both branches assign it. I'll drop the unused ArticleCursor, remove the casts, and declare splitTitre with its value.

None of this should change what rows look like or how they are recycled. The holder is still tagged on the view, and the row-type branch still picks between code_article_row and code_titre_row. The same cleanup covers several other places:
- the other adapter and the fragments and activities lose their view casts;
- onLoadFinished takes the cursor parameter directly instead of re-casting it;
- the unused count and loaderId locals go away;
- the `== true` and `== false` checks become plain booleans. In the listShown case the logic is inverted, so I need to make sure emptyView still shows exactly when the adapter is null or empty.

In ConstitutionDetailFragment, the wrapping new int[]{...} around the id passed to constitutionId is removed. That probably relies on constitutionId taking varargs, which still needs a check. Existing behaviour tests, plus a build with no new warnings, are enough.